Two bugs in EnglishWordDao need fixing. First, the method that runs a list of SQL statements in one transaction marks it successful in the wrong place. Second, recording study hours skips a new hour whenever its digits already appear inside another stored hour, so "1" is skipped once "11" is present. The goal is correct transaction handling and exact study-hour tracking.

The batch method loops over `sqls`, running each with `execSQL` inside a try/catch, and calls `setTransactionSuccessful()` inside the try after every statement. SQLite allows that call only once per transaction, so from the second statement on it probably throws. The catch swallows the exception and the loop carries on, which hides the problem. I move the call to a single spot after the loop, just before `endTransaction()`. Failures of individual statements are still caught and printed, the same as now, so one bad statement still does not roll back the rest.

The study-hours field is a comma-terminated list such as "9,11,". Checking it with `studyhours.contains(hour)` is a substring test, so "1" matches inside "11" and the hour is never added. I prepend a comma to the stored string and search for "," + hour + ",", which matches whole entries only, including the first one. The empty case does not change. A test should record "11" and then "1" and expect both to be stored, and should confirm that recording an hour twice does not duplicate it.